Composable lambda classes across the UI code use unclear names for two common things. The "nothing to return" value is written as a7f.a, and the helper that builds and caches a composable lambda is called through ComposableLambdaFactory under several inconsistent method names: C, create and composableLambda. Readers cannot tell what these calls mean without digging. I want every such lambda class to use Kotlin's standard Unit and one clearly named remembered-lambda helper, so the bodies read plainly and consistently.

In FilterGroupContent, l() binds the return value to a local `unit` of type a7f taken from a7f.a, and every branch returns that local. Two composable-lambda wrappers are built through ComposableLambdaFactory.C: one with key 989216869 around a DelegatingComposable2, passed to FormatChecks.e, and one with key -2113628707, passed to ButtonScope.c. The other lambda classes do the same job through ComposableLambdaFactory.create or composableLambda. The meaning is the same everywhere, but the names differ and none of them say what the call does.

I'm switching the local to kotlin.Unit with Unit.INSTANCE and adding the import. Each factory call becomes ComposableCache.rememberComposableLambda with the same key, body object and composer arguments. Keeping the keys the same matters, because the composer groups and remembered slots are tied to them. The sibling classes PanelContent2, ScaffoldContent, TransitionContent, BackgroundSettingsContent, ScreenContentLambda18 and AnimatedCoverItem get the same two substitutions, so no call site is left on an older name. Before this builds, a7f's single instance has to be the Unit singleton or be replaced by it everywhere, and every spelling of the old factory has to resolve to the new helper. I still need to search the rest of the project for remaining references to a7f.a and ComposableLambdaFactory.

No behaviour should change. The skipToGroupEnd paths and the balanced startReplaceGroup/q(false) pairs stay as they are. A test worth adding checks that each lambda's invoke returns Unit.INSTANCE and that recomposing with the same key reuses the cached lambda.